In selectQuality, the counter that walks the non-selected quality views is just called k, so it is hard to see that it indexes qualityViews and not qualityLabels. Rename it to say what it does, without changing how quality labels are assigned.

selectQuality loops over qualityLabels with i. When quality equals i, that label and its tag go to tv3. Otherwise the label goes into the next slot of qualityViews, and a second counter moves on by one. That counter is named k, and the loop already has i, so it is easy to misread which array each index belongs to. The two run apart as soon as one label is skipped for tv3. I am renaming k to labelIndex, so it stands out from i and marks it as the position among the non-selected label views.

This is only a rename, so nothing else in the method changes. The documented edge case stays as it is: a quality outside 0–2 writes all three labels to qualityViews in order, and tv3 ends up with LD. A test with the selected quality set to each valid value, and to one out-of-range value, should give the same texts and tags on tv3 and on each qualityViews entry as before.